The playback event collector no longer builds against the current player, store, cast and ads code. Those modules have moved packages and renamed their types and members. Examples include the connection-state constants, state flows that no longer need a `.flow` hop, the live-sync and ad-scheduling calls, the subtitle and audio-selection APIs, and the cast and theme state on the mobile activity. The collector needs to compile and run against these APIs again. Each kind of event should keep its current decisions, so playback, ads, casting and subtitle handling do not regress while the rest of the codebase moves on.

The collector is one large `when` on `kind`. Each branch casts `target` and `value` and calls into another subsystem. Those subsystems have changed shape. `ConnectionState` now uses `Connected`, `Disconnected`, `Connecting` and `Disconnecting` instead of upper-case constants. Store state is read as `.value` directly rather than `.flow.value`. The source-state key is `PlayerStateKey` instead of `PlaybackStore`. The timeline window type is the sealed `PlaybackState`, with `LiveWindow` as its live case. The manifest is media3's `DashManifest`, and the period key is `MediaSource.MediaPeriodId`. The branches still speak the old vocabulary, so none of them resolve.

I want to keep the body readable and the review small. So I'll repoint the imports and, where a local name reads better than the new one, alias the import. `CastState` becomes `CastStatus`, `DashManifest` becomes `MultiPeriodManifest`, `LiveWindow` becomes `DvrWindow`, `PlaybackState` becomes `TimeWindow`, and `MediaPeriodId` becomes `ResolverPairKey`. Renaming every use in the body would be the other option. It would touch far more lines and bury the real member changes among type renames. Member renames can't be aliased, so those I fix in place. They include `seekToLiveEdgeIfNeeded` and `canTimeShift` on `LiveSyncController`, and `startDateUnixUs` and `endDateUnixUs` on the interstitial. They also include the renamed `AdItem` named arguments, `adMapper.createAd` with `adManager.scheduler.addItem`, and `TimelineUtils.requireWindowBySourceId`. Further ones are `track.lang`, `store.state().subtitleTracks.value` with `store.dispatch`, `castStateFlow.value.castState`, the `wide` and `starzplay` properties, `handleEvent`, `currentMedia`, and `appState.value.colorThemeState.themeTokens`.

A few spots need care beyond renaming. `AudioQualityManager` now exposes a `coroutineScope` instead of a `session`. Cancelling it needs the `kotlinx.coroutines.cancel` extension import. The interstitial start calculation reads `timeWindow.startMs`, and on the sealed `PlaybackState` that is now `baseStart + start`. I should check it still means wall-clock window start, so the "65_000_000 against 5_000 gives 60.0" comment stays true. The `timeWindow is DvrWindow` check in kind 22 keeps working, since `LiveWindow` extends `PlaybackState`. The old `getWindow` and the new `requireWindowBySourceId` may differ when a source has no window, and that still needs a look.

The connection-state `when` blocks in kinds 4 and 18 list all four constants. After the rename they must still cover every case, or the compiler will flag them. Kinds 11 and 14 keep their `else` fallbacks. The comment in kind 26 still says `pendingCastMedia` is set before the launch. The property is now `currentMedia`, so the comment should probably follow. It matters that the assignment still comes before `castMedia` is launched.

Other call sites of the renamed APIs belong to other files. The time-shift controller and source-id collector already read `activeSourceId.value` and `playbackState` directly, which matches what I'm doing here. I should still check that `PlaybackMetrics`, `TrackSelection` and the ads state holder expose exactly the members this collector reads. Those members are `playerStore`, `interval`, `lastReported`, `key`, `adScheduler`, `componentProvider` and `seenIds`.

Tests should pin down behavior per kind, not names. For kind 4, `Connected` should cancel the heartbeat and start latency reporting, and `Disconnected` should do the reverse. For kind 3, metrics should report only while the store says `Playing` and the position moved at least `interval` from `lastReported`. For kind 13, the interstitial start seconds should match the worked example, with ids marked seen once. For kind 24, a forced subtitle in the audio language should be dispatched only when the current one is absent or forced in another language. Kind 19 should leave the audio-quality scope cancelled.